The recording cache helper types its response-body parameter with the short, unclear okhttp name `ad` and reads it through `e()`. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the readable okhttp and retrofit type and method names.

Right now `saveRecording(Msg, ad)` takes the downloaded body under the type `ad` and passes `body.e()` to `Files.a` to write `key.wav` under the MMRecord cache folder. Any IOException is caught and logged through `AppLogger.debug`, not thrown. A reader cannot tell from `ad` or `e()` what is going on. The ID collection, ID resubmit and PhotoUtil code are moving to `ResponseBody`, `Response`, `RequestBody`, `MediaType` and `Call` together, so this helper has to follow or the call sites stop matching. I switch the import to `okhttp3.ResponseBody` and read the payload with `bytes()`.

`bytes()` can throw IOException, which the existing catch already handles, so nothing else in the method moves. I'll probably need to check the callers of `saveRecording` that still pass the old type. A test should check that a body's bytes end up in the file named by the correlation key, and that a failure is logged rather than thrown.